Readings from the Omron blood pressure monitor come through with a wrong or missing measurement time. The parser never applies the timestamp the device sends, and when it tries, the year and month come out wrong. Some valid short notifications are also thrown away entirely. Measurements should carry the date and time the cuff recorded, so history and charts are correct. Separately, the shared manager singleton should be reliably visible across threads, because BLE callbacks and UI code reach it from different threads.

In `parseData`, `hasTimeStamp` is computed as `(mValue[0] & 0x02) == 1`. A mask of 0x02 can only give 0 or 2, so the test is never true and the calendar branch never runs. The year is built as `(mValue[7] << 8) | mValue[8]`, which treats offset 7 as the high byte. Blood pressure measurement data is little-endian, so offset 7 is actually the low byte. Java bytes are also signed, so a low byte of 0x80 or above sign-extends and corrupts the result. The month goes straight into `Calendar.MONTH`, which is zero-based, while the device sends 1–12, so every date lands one month late. On top of that, the guard rejects anything under 18 bytes. The comment says the highest offset read is 15, so the real minimum is 16, and the stricter bound probably drops legitimate packets.

My fix is to test the flag bit with `!= 0` and to assemble the year little-endian, masking each byte with 0xff. I will subtract 1 from the month before calling `Calendar.set`, and lower the length check to 16 while updating the comment to match. Keeping the fix inside `parseData` seems better than adding a separate byte-order helper, because this is the only place the year is decoded.

For the singleton, I will mark `instance` as `volatile`. `getInstance` probably uses double-checked locking, which needs `volatile` to publish the object safely, but I still need to look at that method to confirm.

Tests should feed hand-built byte arrays:
- a packet with bit 1 set and a year such as 2023 (0xE7, 0x07), checking the year, month, day and time that come out
- a packet with the flag clear, which should leave the timestamp unset
- a 16-byte packet, which is now accepted
- a 15-byte packet or null, which still returns null